The wallet and bank-card tests all log in as the same shared driver, 13800000000. The backend state they leave behind, such as bound cards, wallet money and SMS codes, can bleed from one test into another. A test that expects an empty card list or a fresh driver may then fail or pass for the wrong reason. Each of these tests should run as its own new driver, so results do not depend on test order or on fixtures seeded elsewhere.

The unbind test calls MineFragmentTest.logIn() with no argument, which probably signs in as 13800000000. It then binds a card through app/api/v1/bankcard/save and reads SMS codes with backend.lastSmsCode("13800000000"). It ends by asserting that the card list is empty after unbinding. That last check only holds if no other card belongs to this driver. The shared account may already carry a card or a settled payout from the seeded profile or from other tests, such as the "张师傅" holder or the WithDrawActivityTest settlement. So I want this test to run as a driver nobody else uses.

I give the test a local phone, 13900001002, and pass it to a logIn overload that takes a number. The other tests get their own numbers in the 139000010xx range: 1001 for the wallet, 1004 for withdraw, 1006 for the signature test. Every lastSmsCode lookup now uses the same variable, so the code the test reads matches the account it logged in as. The wrong-code branch still flips between "000000" and "111111" against that phone's code. I keep the backend call that binds the card, because a new driver has none, so the test still creates its own card before unbinding it. I would not reset the shared account between tests, because that would tie every test to knowledge of the seeded data. Tests that need a certified or seeded driver, like CarDetailFragmentTest, still call logIn() with no argument. The test should confirm that the unbind succeeds and the list empties, with every step scoped to this one phone.